The deep-clean screen still depends on the old helper classes. It reaches scan timestamps through `CityRepository.instance` and gets the junk size from `BaseBottomDialog.instance`. The other tool screens and the finish screen are moving to the shared device-state and preferences utilities.

Deep clean should use those same shared sources. The count-up animation, the "skip to result within five minutes" check and the finish screen should then all agree on the junk size and on the stored scan time.

Right now `initData` writes the current time under "deepscan_time` through `CityRepository.instance`. `initView` compares `Date().time` against that stored value. If less than 300000 ms have passed, it jumps straight to `DSFinishActivity`. Otherwise it animates `NumberAnimTextView` for 3000 ms from `BaseBottomDialog.instance.junkSize()` down to "0", with a "GB" postfix. The finish screen for status 1 is switching to read the junk size from `DeviceState.getInstance()`, and the cooling screen is switching to store its timestamp through `SpUtil`. If deep clean keeps the old sources, its animation could count from a different number than the "共清理了…GB垃圾" text shows. Its timestamp would also live in a different store.

So I replace the persistence calls with `SpUtil.putLong`/`getLong` under the same key. I read the junk size from `DeviceState.getInstance().junkSize()`, and I call `setNumberString` in place of `setNumber`, matching the cooling screen's use of the view. I keep the key name and the five-minute threshold unchanged, so only the storage changes. I don't add an adapter over the old singletons, because the sibling screens are dropping them outright.

The new test needs to pin down one thing: after about 3100 ms the activity finishes and starts `DSFinishActivity` with from_statu 1, and the result text uses the very same `DeviceState` junk size. It is worth checking separately that the five-minute skip still fires.